The brightness settings dialogs cast the activity to Context every time they ask Utils.getSystemBrightness for the system level. An Activity is already a Context, so the casts are redundant noise. They also keep an otherwise unused android.content.Context import alive in both the old and the new brightness dialog. Please tidy this up so the dialogs read cleanly and the redundant-cast warnings go away, with no change in behaviour.

In BrightnessSettingsDialogNew, the current system level is read through Utils.getSystemBrightness((Context) activity) in three places. The first is the system checkbox's change listener. The second is the savedInstanceState == null branch, where savedBrightness comes from either the system level or prefs.brightness(). The third is the save-state path, which takes getActivity() and writes KEY_SYSTEM_SETTINGS and KEY_BRIGHTNESS. The companion BrightnessSettingsDialog does the same cast in its initial setup and in its checkbox listener. There it casts a FragmentActivity. That is also a Context, so the cast is just as pointless. Those casts are the only reason the Context import is there, so the import can go from both files along with them.

I'm dropping the casts rather than adding a local Context variable or changing Utils.getSystemBrightness's signature. Passing the activity directly is the simplest form, and the compiler already accepts it through subtyping. Behaviour should be identical. The zero-to-one adjustment next to the listener call stays as it is, and so does the fallback to seekBar.getProgress(). One thing to watch is getActivity() returning null when the fragment is detached. The cast never protected against that, so nothing changes there. No new test is really needed. The files should compile without the Context import, and the existing behaviour of both dialogs should hold: toggling the system checkbox shows the system level, and rotating keeps the saved values.